Replies to socket requests such as the voice config list, voice config edits, defense mode set calls and weather lookups are sometimes lost. A fast reply can arrive before anyone is listening. Callers should reliably get the reply to the request they just sent.

In getList and edit, the request goes out through send(...).subscribe(RxSafeObserver()) at call time. The Observable that should carry the reply is only built afterwards with Observable.create(observableEmitter()), so the listener is probably registered only once the caller subscribes. That subscription also happens on Schedulers.io(), which widens the gap. If the server answers in that window, the string has nowhere to go and the caller waits forever. DefenseManagerApi has the same shape, and WeatherApi does too with fetchObservableEmitter. All of them need the same fix.

I could wrap the send in a defer so it fires on subscribe. But the comments say the request goes out at call time, and callers that never subscribe to edit's result may rely on that. So I keep the eager send. Before it, I capture a reply stream with reply(). That stream probably has to start listening right away and hold onto an early value for a later subscriber. The map, Json.parse and subscribeOn stay as they are. A test should have the fake socket answer synchronously inside send, subscribe afterwards, and check that the parsed result is still delivered.